The magazine fragment's observer coroutine, like several other fragments and view models, subscribes to view-model streams through an opaque type, app.network.O_2, and its one-letter method g. Readers can't tell that this is an ordinary lifecycle-aware observable. The code should use the standard androidx.lifecycle.LiveData type and its named API, keeping the current observation behaviour, so it is readable and consistent across the app.

MagazineObserverCoroutine refreshes articleListViewModel and then subscribes to two streams on the fragment's view model. It types articlesFlow and countFlow as O_2 and registers each with g(lifecycleOwner, ForwardingAdapter). The first subscription forwards to a FragmentLambda bound to the binding. The second forwards to ConstantMapper.unitMapper, which discards the count values. On success the result is Unit. On a Throwable it is the Integer from Log.e.

O_2 and g probably just mirror LiveData and observe. The same rename runs through ObserveViewModelCoroutine, ArticleDetailMagazineCoroutine, SwitchedFunction0 and SearchPagerSetup. SearchPagerSetup also turns d() into getValue(). ArticleDetailViewModel turns the mediator's n into addSource. LazyValueProvider changes its casts. So I'll change the import to androidx.lifecycle.LiveData and call observe(owner, adapter) with the same owners and the same adapter tags (5 here). Wrapping O_2 in a LiveData-style facade would keep the obscure name alive, so I'm not doing that.

This only works if the view model's field types and g0_2.e's return type move to LiveData as well. Those changes land in files I still need to check. Whatever tests cover this should pin down three things: both streams are still observed against getViewLifecycleOwner(), count emissions are still dropped, and the failure path still returns the Log.e integer rather than Unit.